In the note detail editor, tapping the "add picture" button on the formatting toolbar crashes the app with a NullPointerException. The toolbar exposes a way for the hosting screen to register an item click listener, but that registration does nothing, and the listener interface has no callback, so the picture request never reaches anyone. Tapping "add picture" should instead notify whatever the host registered so it can run its picture picker. If nothing is registered, the tap should do nothing rather than crash. The toolbar must also build against the renamed density and application utility classes.

Right now NoteDetailToolbar builds one ImageView per NoteToolbarItem and switches on the item type in the click handler. For the "add_pic" case it just throws a NullPointerException, and the comment next to it says why: no item click listener is ever kept. setItemClickListener has an empty body, and the OnItemClickListener interface declares no method. So anything a host passes in is thrown away, and the toolbar has no way to pass the picture request on even if it kept the listener.

The cleanest fix follows the shape the code already has. The class exposes a setter and a listener interface, so I keep a field for the listener, assign it in setItemClickListener, and give the interface a single method that takes the item type as a String. In the "add_pic" branch I call that method with item.getType() and then break, the same way the other cases end. I considered giving the listener something picture-specific, but passing the type string keeps the interface general. Other buttons can later be routed through it without changing its signature, and the host can switch on the same type strings the toolbar already uses.

The main edge case is a host that never sets a listener, or sets it to null. I null-check before calling, so the tap is silently ignored instead of crashing. That matches the goal of getting rid of the throw. Because the setter just replaces the field, calling it again replaces the previous listener. Hosts that already call setItemClickListener with an anonymous implementation will probably stop compiling now that the interface has a method to implement. Those call sites need a look, and each should implement onItemClick and handle "add_pic".

Alongside this, the shared utilities the file uses have moved or changed. DensityUtils now lives under app.dimen and its conversion is dpToPx(int), which no longer takes a context. That touches populateToolbar, populateColorPanel and populateHeadingPanel, with the same dp values as before. BaseApplication is now CoreApplication, which getToolbarIconBg uses to fetch the drawable. The values and behavior in those helpers otherwise stay as they are. Other files are being moved to the relocated packages at the same time, so these import changes are part of keeping the module building rather than a change in behavior.

For tests, I want to check that with a listener set, a click on the "add_pic" item calls onItemClick exactly once with "add_pic". With no listener set, the same click should not throw. A replaced listener should be the only one that receives the call. It's also worth confirming that the other toolbar items don't trigger the listener, since only the picture case forwards to it, and that the icon sizes from dpToPx still match the 40 dp and 8 dp layout the comments describe.